After a member is saved, SessionMemberCache.saveItem still calls the flag-table and event-bus methods by their old names (invalidateFlag, notifySessionChanged). The other classes now use different method names. saveItem should use the current API and keep its behaviour: drop the session's cached flag, notify listeners, and invalidate the unread counter.

Today saveItem adds a MemberEntry to the relation store and puts the user's alias (or an empty string) into the id store. It then calls invalidateFlag and notifySessionChanged for the session, and finally invalidates the unread counter entry. Several collaborators now expose differently named methods; the neighbouring changes in ChatPlusMenu and MessageDispatcher follow the same pattern. So these two calls probably no longer match what the flag table and event bus provide. The fix is to call removeEntryIfPresent and dispatchId instead, with the same sessionId argument.

I keep the call order and arguments as they are, and I leave the unread-counter call alone. I am not adding a wrapper that keeps the old names, because the other call sites are switching straight to the new API. I still need to confirm that removeEntryIfPresent does nothing when there is no entry, and that dispatchId notifies the same listeners notifySessionChanged did. A test should save a member and then check three things: the session's flag entry is gone, one event is dispatched for that sessionId, and the unread entry is invalidated.